On the bulky-clothes ordering screen, several things go wrong when placing an order. A user who logs in from the login screen and comes back is still treated as logged out until the screen is reopened. If a count field is edited or cleared so the total falls under 50, a held coupon stays applied. The order then carries a stale coupon id, an unrounded discounted total, and item counts copied from the raw fields rather than the counts that were priced. The order sent on should match what the screen priced and showed.

Right now the phone number is read from the "userPhoneNumber" preferences once, at the end of setup, and stored in userNumber. xiadanListener checks that value. If the user goes to the login screen and comes back, the activity is only resumed, not recreated, so userNumber keeps the empty string. The fix is to override onResume and re-read phoneNumber from the same share object. setup still creates share, and onResume runs after it, so share is set by then. The setup comment needs updating to say the value is read again on resume. The other counting screens have the same problem and get the same onResume override.

The coupon threshold is only enforced on the subtract path of the bulky-item click handler. There, when coupon_memo is "1" and num drops below 50, it shows "订单不满50不能使用优惠劵" and drops the coupon. The add path skips this because adding can only raise num. I'm rewording that comment so it says which path skips the check and why. But there are three other places that recompute num and aftercount and then write alldajianprices44 and dajianpricesaftercount. Probably these are the count-field listeners. Clearing a field can lower num, yet none of them check the minimum, so the after-coupon layout stays visible over a total under 50.

I'll pull the drop logic into one helper, checkCoupon, and call it at the end of each of those three places. It returns early when coupon_memo is empty or num is at least 50. Otherwise it shows the same notice, resets dajianCoupon1 to "请选择优惠劵", hides dajianpricesaftercountLin1, shows jiagebeforecoupon and clears coupon_memo. I'm not reshaping the subtract path into the helper. It recomputes aftercount first and behaves correctly today, so I'll leave it as is. Because checkCoupon returns as soon as coupon_memo is empty, calling it after a path that already cleared the coupon should do nothing. Whether the subtract path clears coupon_memo itself still needs a look, to rule out a second notice.

In xiadanListener, the visibility of dajianpricesaftercountLin1 is what marks a coupon as applied. The intent code should key off that too. Today Coupon_id is sent regardless. After checkCoupon hides the layout, Coupon_id still holds the old id, so the order would claim a coupon the price no longer reflects. I'll send Coupon_id only when the layout is visible, and null otherwise. Clearing Coupon_id inside checkCoupon is the other option, but the visibility test follows the same rule already used for allprices. The discounted allprices is currently the raw float aftercount. I'll round it to two decimals with Math.round(aftercount * 100) / 100f, which matches the comment's note about how it was rounded when the coupon was picked.

clothesinbag is currently built from the text of xieedt11, xieedt22 and xieedt33. If a field is empty or holds something the pricing code did not accept, the order text disagrees with the priced total. Using numd1, numd2 and numd3, the counts the price was computed from, keeps the two consistent. allpriceBef and the non-coupon allprices still parse alldajianprices44, which the listeners keep in step with num.

Tests should cover the following. Log in from the login screen, return, and the order goes through without being treated as logged out. With a coupon held, clear a count field so num falls below 50: the notice appears once, the after-coupon layout hides, and the outgoing intent has a null Coupon_id and the pre-coupon total as allprices. At exactly 50 the coupon is kept. With a coupon applied, allprices has at most two decimals. clothesinbag matches the priced counts even when a field is blank.